The test Javadoc across the project points at numbered job lists that live outside the code. WowRoutinesTest cites "jobs.md R2-R11" and tags each test "R2:", "R3:" and so on. Other suites use "Issue 6", "D1-D18 in the design notes" and "C1-C5". A reader who opens a test can't make sense of these codes without that document, and they go stale as soon as the list changes. The comments should describe each test in its own words, with no external numbering, so that the code stands on its own.

Every method Javadoc in WowRoutinesTest starts with an "R" number. The class comment says there is one test per routine family, "jobs.md R2-R11". Each method comment then opens with its code: R2 on setProp, R3 on both getProp and getPropOfNoValue, and so on up to R11 on secondFlavour. After the code comes a plain sentence that already says what the test checks, for example "WF09A gets properties by name into the caller's items". The codes add nothing that sentence does not already say. Their only job is to cross-reference a planning document, and a reader of the source may not have it at hand.

The underlying problem is that the tests carry the numbering of a document that is not part of them. If that list is renumbered, split or dropped, every comment turns misleading while still looking authoritative. The same pattern shows up in the sibling suites: "Issue 6" on the ActiveX test, "D1:" through "D18" on the designer tests, and C1-C5 on the Swing client jobs. The whole set needs the same cleanup, not just this one file.

The fix is to delete the prefix and keep the sentence. Where the sentence began in lower case right after the colon, I capitalise its first word, so "a property with no value" becomes "A property with no value" and "between WFBON and WFBOF" becomes "Between WFBON and WFBOF". Sentences that already start with a routine name such as WF09B or WF0BA stay as they are. In the class comment I drop "(jobs.md R2-R11)" and keep "One test per routine family". I considered a second option, replacing the codes with a link or a short table at the top of the class, but that keeps the dependency alive in another form. The descriptions are already specific enough to stand alone.

Method names are a separate question. In ClientJobsTest the names themselves carry the codes (c1WindowsFocusAndZOrder and so on), so they need renaming to match. In WowRoutinesTest the methods are already plain names like setProp, getFocus and buffering, so no renames are needed here. DesignerTests is different: its methods keep their d01 to d18 prefixes because the class runs in name order under MethodOrderer.MethodName, and later tests depend on the program the wizard made. Those prefixes control execution order, so only the "Dn:" text in the comments goes. This file has no ordering annotation, so nothing here is order-sensitive.

Edge cases are few. getProp and getPropOfNoValue both carried R3, so once the codes are gone nothing marks them as one family. That is acceptable, because their method names and sentences still make the link clear. I also need to make sure I remove only the code and its colon, not routine names like WF0CB/WF0CC or the numbers that carry meaning, such as WM_COMMAND (273) or cursor code 2. Those numbers describe behaviour and have to stay.

No behaviour changes here, so there is nothing new for a test to pin down. All the assertions, the @Timeout(30) on the class and the helper calls stay untouched. The check that matters is that the suite still compiles and every existing test still runs, which confirms that only comment text changed. After that I would search the test sources for leftover "jobs.md", "R" followed by a digit, or "Issue" references in Javadoc, so that no stray numbering survives in some other file.